Incoming push notifications don't land on the notification channel the payload asks for. The channel lookup is unreliable and can throw when a field is missing. A sound value of "1" should use the default channel, and any other non-empty value should name the channel.

Where the message handler picks `chid`, it calls `remoteMessage.get(sound_text)`, treating `sound_text` as a payload key. In the same block it reads `remoteMessage.get(sound)` and calls `.equals("1")` on the result without a null check. `sound_text` probably already holds the extracted value, so using it as a key fetches the wrong entry. In that case the channel almost never changes from its earlier value. If the `sound` entry is absent while the `sound_text` entry is present and not "1", the second branch throws a NullPointerException. I'll branch on `sound_text` itself. When it equals "1", `chid` becomes "default". When it is otherwise non-empty, it becomes the channel id. I'm dropping the extra `sound` check instead of null-guarding it, because it is the part that crashes. I still need to confirm that `sound_text` is never null at this point, since both checks call `.equals` on it.

A test should post pushes through the messaging service and check the posted notification's channel id in three cases. With `sound_text` set to "1` it should be "default". With a custom value it should be that value. With it empty, `chid` should keep whatever it held before this block. The test should also send a payload without the `sound` field and confirm a notification is still posted.